The request-a-quote screen has several bugs that stop users from submitting or that quietly lose their choices. A due date and time that is chosen correctly is still rejected with "Choose a due date and time", so nobody gets past validation. A delivery address the user has already set is overwritten by their profile address or by the first geocoded result when the address logic runs again. Opening the screen for a particular location does not mark that location as selected. An empty geocoding response can crash the screen. All four should behave as a user would expect.

The due date check in the submit path rejects a value unless its lowercased text contains both "pm" and "am". The condition joins two negated contains checks with OR, so it is true whenever either marker is missing. A real time string only has one of the two, which means every entered date trips the warning and focus goes back to edtDateTime. What we want is to warn only when neither marker is present. Changing the OR to AND does that, and it is all that needs changing there. The empty-field check above it stays as it is.

The address setup begins with a comment: a signed-in user with a stored address starts from the profile address, and otherwise the first geocoded result is used. Both branches assign deliveryAddress without conditions. If this code runs again after the user has picked or edited an address, for example when the view comes back, their choice gets overwritten. I want both branches to act only when deliveryAddress is still null. That keeps the stated order of preference for the first fill-in and leaves an existing address alone. I could add a separate "user edited" flag, but the null check already means "nothing chosen yet", so I don't need new state. One thing still needs a look: does deliveryAddress survive when the fragment is recreated? If it does not, the default logic runs again, and that is acceptable.

In the branch that fills the header from AdapterCollections.clsLocationList using locationId, the title, rating and review count are set, but selectedLOc is never assigned. Code that later reads selectedLOc probably still sees its old or default value, so the quote may go to the wrong branch or fail. I will assign selectedLOc = locationId inside the locationId != -1 guard, so it is only set when an index exists. I also need to check that other uses of selectedLOc expect an index into clsLocationList and not some other ID.

The geocoding callback checks only for a non-null body and HTTP 200, then calls results.get(0). A 200 response with null or empty results throws there. I will require results to be non-null and non-empty before setting AdapterCollections.locationResults and working out formattedAddress1 and deliveryAddress. With this guard, an empty response falls through to whatever the callback already does for failure. I need to confirm that path leaves the UI in a usable state.

Tests should cover the following. A value containing only "pm" or only "am" passes validation, and a value with neither shows the warning. When deliveryAddress is already set, running the address setup for a signed-in user with a profile address leaves it unchanged. When deliveryAddress is null, the profile address is still used first. Opening the screen with a valid locationId sets selectedLOc to that index. A 200 geocoding response with an empty results list does not crash and does not replace the earlier location results.